Opening the device scan screen, or tapping add/connect on the main screen, quietly switches Bluetooth on instead of checking whether it is on. When Bluetooth is off, the user should be asked to enable it and the scan screen should close. Repeated scans should also each run their full period, and nothing should fire after the screen is gone.

In DeviceScanAct's setup, the check `!mBluetoothAdapter.enable()` is a side effect, not a query. `enable()` asks the system to turn the radio on and returns whether that request was accepted, so the screen carries on as if Bluetooth were ready. MainAct makes the same mistake in two places: the grid tap and the add button. Because of that, its "please enable Bluetooth" branch is probably never reached. I'll switch all three to `isEnabled()`, so the flow asks the user before anything turns the radio on.

While I'm in setup, the BLE-not-supported branch calls `finish()` and then falls through into adapter code. It needs a `return`.

The scan timer is a `postDelayed` on mHandler. If the user starts a second scan, the earlier stop runnable still cuts it short. I'll clear pending callbacks before posting the new one. I'll also clear them in `onDestroy` so nothing runs against a dead activity.

Tests should pin down the following. With the adapter disabled, add and tap each launch ACTION_REQUEST_ENABLE. The scan activity finishes. The adapter stays off.